The parameter names of FormattedTextImpl.createTypeface do not match what the values mean. The second argument is labelled bold and the third italic, but they are passed on as the opposite style. The method should read correctly so nobody "fixes" callers the wrong way.

Today createTypeface takes (familyName, bold, italic, fontManager). It then calls fontManager.getFont(familyName, italic, bold) and createCustomTypeface(familyName, italic, bold). So the value named bold lands in the last style slot of both calls, and the value named italic lands in the first. Those callees probably take (bold, italic), which I still need to confirm. If so, the parameter names are what is wrong. The values already reach the right place, so behaviour is correct, but anyone reading the signature or the forwarding calls sees styles that look swapped.

Changing the call sites would change behaviour for every caller, and no other file is meant to change. Instead I relabel the parameters as (italic, bold) and forward them as (bold, italic). Each position still reaches the same slot it does now, so existing callers stay correct without edits. I should still check that callers really pass italic second. A test should pin this down. A request with only italic set should yield an italic, non-bold typeface, and the reverse for bold, on both the font-manager path and the custom-typeface fallback.